The background task that fetches ads still calls helper classes and methods under their old packages and names. The networking, constants and photo helpers have been reorganised, and the task no longer matches them. The same SOAP request is reached through several differently named entry points across the app's remote tasks, which makes them hard to follow and to test. The ad fetch should use the reorganised helpers and the single request entry point. It should still store each ad's open type, image and URL in the right slot, and still do nothing when the server gives no answer.

Today `AdFetchTask` builds a params map with the screen size, the IP from `IpAddressUtil.getIpAddress`, the network type and the carrier. It wraps that as `dataJson` and calls `WebServiceClient.request("GetAD", ...)`. A null reply ends the task with nothing stored. Otherwise it walks the returned ads and matches two fixed ids. The first id goes to slot 0 and the second to slot 1. For each slot it stores the type with `setAdType`, caches the image through `PhotoLoader.cacheAdImage`, and sets the URL with `setFirstAdUrl` or `setSecondAdUrl`.

The helpers have moved. `AppConstants` now lives under `util.common`, and `WebServiceClient` and `IpAddressUtil` live under `util.asynctask`. Image caching goes through `DownPhotoUtil.downloadADPic`. The other remote tasks show the client's `invoke` and `call` both becoming `requestServer`, so this task's `request` has to follow. I could leave thin aliases under the old names, but that keeps three names for one call, which is the confusion I'm removing. So I rename at the call sites and keep the logic as it is. The ip field comes from `getPublicIp`, the type from `setAdOpenType`, and the URLs from `setMainADURL` for slot 0 and `setHoriADURL` for slot 1.

The slot pairing needs care. Slot 0 must still go with the main URL setter and slot 1 with the horizontal one. Whatever reads these values back probably expects that pairing, so I'll check the readers of the new preference keys. I also need to confirm that `getPublicIp` returns the same kind of value the server expects for `ip`, and how it behaves when it fails. A public-address lookup may block, but this runs inside a Runnable off the main thread, so that should be acceptable. The null-result path and the try/catch around parsing stay untouched. The sibling tasks need the same treatment: `GetTasksAndProgressTask`, `SleepDetailSyncTask` and `AudioUploadTask` get the new imports and `requestServer`, plus their own DAO and model renames.

For tests, the new SOAP test already fixes that `requestServer` returns null for an unknown operation and for an unreachable server. It also checks that a sign-in reaches its Handler once, with the credential header sent. For this task, I would want a test that serves a GetAD reply with both ids and checks three things. The type lands in slot 0 and slot 1 correctly. The image download is asked for with the matching slot. The main and horizontal URLs hold the right `ad_url`. A second test should check that a null reply leaves all of these unset.